The swipe-to-dismiss code calls into SwipeDismissBehavior through members with unreadable names: one decides whether a view can be swiped away, the other holds the swipe direction. Callers and tests depend on these, so they should have descriptive names that say what they do.

At present onViewSwiped asks the SwipeDismissBehavior whether the view may be dismissed by calling a method whose name is unclear. If the answer is no, it returns false and nothing moves. It then reads the direction from a field whose name is also unclear. It combines that direction with the view's layout direction (1 means RTL) to decide whether to offset the view left or right by its width. I want canSwipeDismissView and swipeDirection to be the names of those members on SwipeDismissBehavior. The logic stays exactly the same, and only the references change.

The rename reaches past this file. The behavior class has to declare the new names. ProxyHolderTest assigns behavior.r8shGECutQ directly, so it needs updating, and any other caller needs a look. The test should still pin down the existing behavior: it loops over directions 0 and 1 with a 300-wide view and enables only the first two iterations. That covers the left/right offset in both directions and the declined case that returns false.